The balance sheet report screen is incomplete. Several of its layout values, namely the outer button width and height, the button's X and Y position, two X positions tied to the calendar image, and the heading text, have no accessors or change handling. The gradient and image the screen uses also have no public fields. As a result, other code that reads these values or wires them into the scene cannot build, and the values would not follow changes to the panel geometry. The screen should expose these values and keep them in sync with their sources, as the other report screens do.

ReportBalanceSheet already has a flag-driven getter and invalidator for each bound value, up to the `fitHeight$ol$16` overlay. That invalidator still calls `notifyDependents$` with a literal slot number. Nothing of this kind exists for the overlays numbered 17 through 26. The class also has no public `$linearGradient` field. It has `VOFF$image` at slot 46 but no public `$image` field carrying the `@SourceName("image")` tag. Any code that builds the node tree or dispatches updates by slot has nothing to call for these values. I am fixing the same gap in ReportPurchaseregister, ReportBankDeposit and ReportrackwiseStock, so I want this class to follow the same shape.

`VCNT$` is 76 and slot 68 belongs to `fitHeight$ol$16`. That leaves slots 69 through 75 for the seven new overlays: width 17, height 18, layoutX 19, layoutY 20, layoutX 22, layoutX 24 and heading 26. The numbering skips 21, 23 and 25, so those overlays are probably not bound and need no accessor. I will declare each slot as a named public constant and pass that constant to `notifyDependents$`, not a bare number. The neighbouring code invites copying the literal style, but the named constants make collisions easier to spot and match the other report classes.

Each getter follows the existing pattern. If neither of the 0x18 bits is set, it only marks the 0x400 bit. If the `& 0x104` check equals 260, it recomputes from the source. It then either returns the new value without storing it, when the `& 5` check equals 4, or stores it and sets the state bits to 0x19. The expressions are `get$bottonW() + 30.0F` for width, `get$bottonH()` for height, `get$botton2LX() + 25.0F` for layoutX 19 and `get$bottonLY()` for layoutY. Both layoutX 22 and layoutX 24 use `get$ImageCalenderLX()`. Each invalidator returns early on the phase-8 pass when its source's flags match the `& 5 == 4` case. Otherwise it writes `phase$ >> 4` into the low bits, clears 0x22 from the phase and notifies dependents.

The heading is the one case that is not a float. It reads `get$label().get$text()` and falls back to an empty string when `label` is null, so a screen whose label is not yet created still yields a usable value. Its invalidator checks `VFLG$label`, not the text flag. A change to the label's text therefore has to reach this overlay through whatever already listens on the label, and that still needs a look.

The getters rely on `VFLG$` flag fields and `$ReportBalanceSheet$$...$ol$NN` storage fields. I expect these to be declared already alongside the other overlays, but I need to confirm that for each of the seven before building. I also need to check that the code routing invalidation by slot, and the code building the nodes, call these new accessors and reference `$linearGradient` and `$image`. In the sibling classes some `get$button1()` overrides lose their `@Override`, so I should check whether this class has a similar mismatch with its superclass.

A test should construct the screen, change `bottonW`, `bottonH`, `botton2LX`, `bottonLY` and `ImageCalenderLX`, and assert that each overlay getter returns the derived value, including the +30 and +25 offsets. It should check that the heading equals the label text, and is an empty string when there is no label. It should also confirm that invalidating a source notifies dependents at slots 69 through 75 and at no other slot.